The fling coroutine emits interaction events of its own kinds (a press carrying the velocity, then a ValueEmitter or ValueCollector), while the other producers and consumers now use Promise, CancelToken and CancelEvent. Fling gestures should produce the same start/finish events so overlays and trackers react to them too.

Right now ScrollFlingCoroutine builds a PressEvent from initialVelocity, emits it, and after awaitFling emits either ValueEmitter or ValueCollector wrapping that press. The consumers are moving to a shared Emission type. Stage.handleEvent starts its EffectView on a Promise and finishes it on CancelToken or CancelEvent, and CollectorAdapter removes by key on those same two types. A PressEvent or ValueEmitter matches none of these checks, so a fling probably never starts or ends the effect and its entry is never removed.

I'll emit a Promise built from the packed velocity value, then CancelToken when awaitFling returns true and CancelEvent otherwise. That matches how FlushCoroutine and SuspendTask choose between the two. Both branches still wrap the same press emitted first, so the key pairing holds. A test should collect the flow and check three things: the first emission is a Promise, the second is a CancelToken or CancelEvent matching awaitFling's result, and both wrap that same promise.